The small 2x2 image widget holder is out of step with the other widget holders. It still calls the moment and widget helpers, and fills in the widget layout style config, under naming that the rest of the widget code no longer uses, so it fails to build against the shared helpers. It should use the same shared helpers and config as the holiday, realtime and progress holders. Its behaviour must not change: the same background target, anniversary line, progress ring and config values, including the Android 12 gating. Then all holders can be maintained together.

Right now SmallImageWidgetHolder builds its RemoteViews from widget_2x2_image. It sets the background through a free function that takes the widget, the remote views and R.id.img_moment. It inserts the anniversary line from moment.anniversaryText(true, false) before the first " | " in the subtitle, or at the end if there is none. It feeds moment.progressOf(false) into a TimeProgressDrawable(200). In getConfig it builds WidgetLayoutStyleConfig with names like previewRes, rowSpan, allowClick, allowActions, allowCornerRadius, allowBgColor, allowTransPercent, allowBgImage and imageScaleRange.

The other holders already use one vocabulary. Holiday, realtime and progress call setWidgetBackground as an extension on Widget with the remote views and a view id. They call setTextColors on RemoteViews. Progress imports calculateProgress from util.ext. All three pass previewImage, name, layoutStyle, background, textColor, bgSupport, cornerRadius, bgAdditionalSize, bgAlpha, bgBlur, and where needed momentSelect, momentType and cornerRadiusRange. This holder is the odd one out. I'll move it onto that same set and drop the old imports, so the whole widget package builds against one API. Other names could be invented for just this file, but that would defeat the point of a common config.

The config is the delicate part, because every value has to move across unchanged. previewRes becomes previewImage with the same drawable, and name stays. rowSpan 0 becomes layoutStyle 0. allowClick and allowActions map to background and textColor, both true. allowCornerRadius and allowTransPercent map to cornerRadius and bgAlpha. Both keep the Build.VERSION.SDK_INT < Build.VERSION_CODES.S condition, which matches the holiday holder's note that corner radius and transparency are only offered below Android 12. allowBgColor and allowBgImage become bgAdditionalSize and bgBlur, both true. imageScaleRange becomes cornerRadiusRange with the same IntRange(20, 100). bgSupport stays BG_ALL_SUPPROT, spelling included, because that constant is what the realtime and progress holders reference.

In buildRemoteView, only the call forms change. The background still goes onto img_moment, and that is still the only click target. The anniversary insertion logic and the progress track at half-alpha text color stay exactly as they are. getAnniversaryText and calculateProgress take the same boolean arguments as the old calls. I should still check that these helpers produce the same strings and the same progress values as before, rather than assume it.

A test should show that getConfig returns the same preview, name, layoutStyle 0, flags and 20 to 100 range, with corner radius and alpha enabled below S and disabled from S on. It should show that a subtitle "A | B" on an anniversary moment still becomes "A\n<anniversary> | B", and that one with no separator gets the line at the end. It should also show that the rendered background and click both land on img_moment. Beyond that, the project compiling with the old helper names gone is the main signal.